The media-type lookup in AnswerHomeworkPresenter is harder to read than it needs to be. The parsed URI sits in a variable called tempFileName, which suggests a file name, and the result goes through a throwaway local before it is returned. I want this helper tidied so it reads plainly. Its behaviour for content and file URIs, and the null result for unknown types, must stay exactly as it is.

Today getMediaType parses the java.net.URI into an Android Uri and stores it in tempFileName. For the content scheme it asks the ContentResolver for the type. For other schemes it URL-encodes the string and takes the extension through MimeTypeMap, falling back to "pdf" if the encoding throws. It then builds a MediaType, or null when mimeType is null, in a local mimeTypeVal and returns that local. Nothing is wrong in the logic. The name tempFileName is misleading because the value is a Uri, and mimeTypeVal adds nothing. So I rename the variable to uri and return the conditional directly.

I leave mimeType and fileExtension as they are. They look like fields rather than locals, and reworking their scope would change state that other parts of the presenter may read, which still needs a look. This goes with similar cleanups in the fragment and vote presenter. A test should confirm that a content URI still returns the resolver's type, a file URI still maps by extension, and an unknown extension still gives null.